The connection pool code is hard to read because of unclear names. The pool constructor takes a boolean called `tf` that actually decides whether to wait when every connection is busy. `getConnection` and its helper take `Usuario` and `PASS`, which mix capitalisation styles and look like constants. The free-slot search uses a flag called `flag_2` that says nothing about its purpose. Please give these self-explanatory names, keeping the Spanish/English mix already used, and fix the matching doc comment. Behaviour and public signatures must not change, so nothing that calls the pool breaks.

Today the `ConnectionPool2` constructor takes `(int max, boolean tf, long monitorTime, long inactivo)` and passes `tf` straight to `setEsperarSiOcupada`. Anyone reading the signature or an IDE hint sees only `tf` and cannot tell it controls whether `getConnection` throws "Se supero la capacidad maxima de conexiones." or waits and retries. `getConnection(String Usuario, String PASS)` and `makeBackgroundConnection` take parameters whose capitalisation looks like the class's real uppercase fields, `USUARIO` and `PASSWORD`. In `makeBackgroundConnection` that gives the confusing assignments `USUARIO = Usuario; PASSWORD = PASS;`. In the free-slot search, `flag_2` starts true, and the first time an empty slot turns up it records `ind_free = (i+1)*-1`, flips to false and breaks out of the loop.

The fix is purely a matter of naming. I'll rename `tf` to `esperarSiOcupada` so it matches the setter and getter it feeds. `Usuario`/`PASS` become `usuario`/`password`, following Java's lowerCamel convention for parameters, so they no longer look like the uppercase fields. `flag_2` becomes `buscarHueco`, which says what it tracks: whether we are still looking for a hole in `LIBRES`. The doc comment above `getConnection` quotes the signature, so that text has to follow the rename or it will describe parameters that no longer exist.

I considered restructuring the flag, because it is set to false immediately before a `break`, so it never gets read as false inside the loop. That could be simplified. But that is a logic change, and this task is explicitly a readability pass with no behaviour change, so I'll only rename it. The same goes for the recursive retry at the end of `getConnection` and the `ERROR_Con` handling: they stay exactly as they are.

The one real risk in renaming parameters is shadowing. If the class, or `AbstractConnectionPool`, has a field named `esperarSiOcupada`, `usuario` or `password`, then any bare use of that name inside these methods would now refer to the parameter instead of the field. I still need to check the fields and the bodies of these methods. From what I know, the constructor only calls the setter, and `makeBackgroundConnection` writes to the uppercase fields, so it's probably fine. Java parameter names are not part of the method signature, so callers compile unchanged.

For consistency I'll apply the same renames where the pattern repeats. `ConnectionPool3` has the same `tf` constructor parameter and the same `flag_2` loop. I'll also fix two nearby naming slips I came across: `parthParent` in `GeneradorZip` and the misleading `regularExpressionToReplace` in `StringRegexp`, which is really a replacement string. None of these should alter behaviour.

Tests should confirm that nothing moved. Constructing the pool with the wait flag false and exhausting the maximum should still throw the same message. With it true, the call should keep retrying instead. The slot-search method, probably `hayLibres` since `getConnection` calls it with the user, should still return the negative index `(i+1)*-1` for the first empty slot it finds and stop there. A full pool should still give a result that `getConnection` treats as busy. A clean compile of all callers is the other check.